Installing a debug plugin package from a `.res` file can go wrong in two ways. If copying the file into the install location throws, the input stream on the source file is never closed. Worse, in the single-file install paths, any failure during copying, unzipping or registering the APKs is silently caught, and the code still deletes the original debug file. A failed install therefore destroys the only copy and leaves nothing to retry or inspect. The stream should always be released, and a failed install should leave the source file in place and log the error.

Each install path in DynamicLoadPluginUtils opens a FileInputStream on debugResFile. It copies the stream to `tar` with FileUtil.writeToFile1 only when `tar` does not already exist, and then calls close. Because close is a plain statement after the copy, an exception from writeToFile1 jumps straight to the outer catch and the stream leaks. The same sequence appears three times: inside the loop over debug files and in the two single-file methods. I want to fix it identically in all three places. In both single-file methods, the outer catch either does nothing or only prints the stack trace. Execution then falls through to debugResFile.delete(), so the source `.res` file is removed even when the copy, ZipCompressorByAnt.unzip or findAllAPKFile failed.

I'll wrap the conditional copy in an inner try whose finally closes debugResFileFs. That keeps the existing variable declaration and the surrounding outer try/catch intact. Try-with-resources would also work. The finally form is the smaller, more local edit and matches how the stream is already declared outside the try, and the project's language level may also favour it, though I'd want to confirm that. If close itself throws, it reaches the outer catch like any other failure.

In the two single-file methods, the catch will print the stack trace and return, so the delete after the try only runs on success. The first method previously had an empty catch, so this also stops errors from vanishing there. I'm not touching the loop's own catch and deletion logic in this pass; it still needs a look. A test should force writeToFile1 to throw and check that the stream is closed and debugResFile still exists. It should make unzip fail and check the same. On the success path, it should confirm the plugin is extracted, registered, and the source file deleted as before.